The generated data binding classes, including CalendarMainBinding, get their default component and perform their binds through calls with unclear names (g_2.g(), ViewDataBinding.g). They should use the standard androidx data binding API instead, so the bind helpers read clearly and resolve against the real library.

Right now CalendarMainBinding.bind(view) passes androidx.databinding.g_2.g() as the component to the deprecated overload. That overload casts the result of ViewDataBinding.g(component, view, R.layout.layout_calendar_main) to CalendarMainBinding. The names g_2 and g say nothing about what they do, and they probably don't match anything the androidx data binding library exposes. The intent is clear from the context, though: fetch the default binding component, then bind the view to the given layout id. So I'll use DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind. I'd rather not add a local g_2 shim to keep the old names alive, because that only hides the unclear call behind another layer.

The same pattern sits in every binding class, such as PersonalBinding, LoginBinding and Dust1BaseBinding. They all need the identical swap, and comments that mention g_2.g() must be updated too. The argument order and layout id stay unchanged, and so does the cast. A null result still casts to null, and a view bound to another layout still throws ClassCastException. A test should check that bind on an inflated layout_calendar_main returns a CalendarMainBinding. It should also check that a mismatched binding type still throws.